Vessel series can't be ranked by capability today. Only a series' own record can be looked up, not what its vessels are rated for. Selecting fields needs each series' highest temperature and pressure rating. A series with no vessels should count as zero rather than fail.

Right now the repository only reads a vessel family's own row. It maps the columns into the family object, with three flags turned into booleans. It throws NoSuchElementException when no row matches. Nothing reports what the vessels in a series can handle. The field-selection sort, which the doc names as GallevikFieldSelector, probably needs that as its key; I still need to check how it consumes the value. I'll add a small query on the repository through db.driver.select. It takes MAX(VesselTmax) and MAX(VesselPmax) over Vessels filtered by VesselFamily_id. I'll return them in a plain holder with @JvmField fields so callers read them directly. The alternative is loading every vessel and folding in Kotlin, which is wasteful for a single pair of numbers.

An aggregate query always yields exactly one row, so first() is fine. IFNULL turns the NULL from an empty series into 0.0. This also means an unknown family id quietly gives zeros instead of the exception the family lookup throws, and I should keep that difference in mind. The two maxima are independent, so they may come from different vessels. Tests should pin down four cases: per-column maxima across several vessels, 0/0 for a series without vessels, vessels of other families being ignored, and the unknown-id result.